Calling setInputType with "email_address" or "textPersonName" on CustomEditText does not give a proper text field: the resulting input type has no text class, so the keyboard and text handling may behave wrongly. These two types should act as normal text fields with their email or name variation.

In setInputType, className starts as InputType.TYPE_CLASS_TEXT, and unknown strings keep that default. For "email_address" and "textPersonName", though, className is overwritten with the variation constant alone, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Variations only mean something inside a class, so the class bits come out empty. The existing comment even notes that these cases set a variation alone, while "password" already sets a class bit. Since the value replaces the whole input type and discards earlier flags, nothing else restores the text class.

The fix is to OR TYPE_CLASS_TEXT with each variation, so these cases match the password case. I could OR the variation into the initial default instead, but an explicit combination in each branch keeps every case self-contained and readable. The comment above the when block also needs updating to describe the new behaviour. A test should check that the email and person-name types report TYPE_CLASS_TEXT in the class bits along with the right variation, and that unknown strings still fall back to plain text.